When an ASM accepts a record in the edit screen, the remark that was loaded with the record is still saved back with it. An accept should carry no ASM remark, because a remark belongs only to a rejection and should not be resubmitted on an accept.

The edit screen sets ASM_REMARK in the validation step. In the reject branch it takes the value from asmRemarkSpinner. In the other branch, the accept case, asm_remark still holds whatever setData loaded. The current code writes that value back to getRecordModel whenever it is non-empty and writes "" only when Util.isStringEmpty is true. So a record that was rejected earlier and is now accepted carries the old remark forward.

The fix is to always call setASM_REMARK("") in the accept branch, dropping the emptiness check. I am leaving asm_remark alone, since other code may still read the loaded value, and the field needs a look before anything clears it. The reject path and the isValidInputs = true that follows stay the same. A test should load a record that has a stored remark, accept it, and assert that the model remark is "". It should also check that a reject still records the spinner selection.